In single-player, leaving a world and opening another, or a fresh one, in the same game session leaves the stalker watcher stuck on the old world's level. Its static state is never reset between servers. Forcing a new stalker also leaves the previous one standing in the level. I want each newly opened server picked up cleanly, and a forced start to replace the old stalker.

StalkerWatcher keeps everything in static fields. Its tick handler only caches a level when cachedWorld is null. That holds for the first server of the session, but a second integrated server opened later finds cachedWorld still pointing at a level of the old server. It never re-caches, never draws a fresh delay, and runs against a dead world. I'll widen the check so it also fires when cachedWorld.m_7654_() is not event.getServer(). Then the first tick of any new server is handled like the first tick ever: cache a level and draw a delay. I'm matching on the server instead of hooking a world-unload event because the other procedures use the same server-identity check. Whether the stalker's other counters need clearing on a server switch still needs a look.

forceStartStalker overwrites stalkerEntity and leaves the old entity alive in the level. I'll discard it with m_146870_ before resetting the cooldown fields. A test should open two worlds in turn and confirm the second is picked up. It should also force-start twice and expect exactly one stalker.